The base fragment activity still depends on the old support library and on shared helpers that the rest of the app is moving away from: a lifecycle logger, an annotation-driven state helper, and a UI handler reached through the application singleton. Its open and close transitions also use resource references that are ids from an unrelated R class, not animations, so the push and pop effects are wrong. I want the activity on androidx and the shared mage framework, with correct push and pop animations, and with lifecycle forwarding, state restore and the back-press reset all working as before.

The activity extends the support-library FragmentActivity. It marks mAnimType, mAnimIn and mAnimOut with @AnimationKey so ActivityStateHelper can save and restore them. It builds a LifecycleLogger in onCreate, calls log() on it from each later lifecycle callback, and releases it in onDestroy. The back-press warning posts BackPressResetTask2 after 3000L milliseconds on a handler it gets through BaseApplication.getInstance().getHandlerProvider(). The animation choices mix raw integers such as 2130968596 with symbolic references like R.id.hybrid, R.id.large_icon_uri and R.id.satellite, all taken from com.google.ads.conversiontracking.R.

That last part is the real bug. Those values are view ids, not anim resources, and they come from an unrelated package's R class. Passing them to overridePendingTransition, or storing them as the close animation, cannot produce the intended push or pop. I will point them at the app's own R in com.ebay.kr.auction and use the anim entries: anim_push_left_close_enter for the push close-enter, anim_pop_close_enter and anim_pop_close_exit for pop close, and anim_pop_open_enter and anim_pop_open_exit for the pop open transition. In the fallback branch of the override method, mAnimIn and mAnimOut get R.id.text2 and R.id.icon_uri, which is meaningless there. I will set both to 0 so they match the overridePendingTransition(0, 0) call beside them. The raw integers like 2130968596 and 2130968599 stay numeric for now, and whether they still match real anim resources needs a look.

For the framework move, I will replace @AnimationKey(key=...) with mage's @SaveField(name=...) and keep the same names, "animationType", "animationIn" and "animationOut". ActivityStateHelper.save and restore become AutoSaveHelper.saveState and restoreState. LifecycleLogger becomes LifecycleManager: log() becomes invokeListeners() with the same event strings, and release() becomes clear(). This fits the WebViewEx side, which is to implement mage's LifecycleListener, so views can subscribe to the same manager. I will keep the accessor name getLifecycleLogger() and only change its return type. Renaming it would spread the edit to every caller for no gain, though callers that use the old type's methods will still need updating.

For the delayed back-press reset, I could route through mage's BaseApplication, but it probably does not expose the same handler provider. A new Handler(Looper.getMainLooper()) gives the same main-thread posting without coupling the activity to the application singleton. The delay stays 3000L.

The check for sydaRenAuctionActivity becomes an instanceof on ((Object) this). That class probably no longer sits in this class's type hierarchy after the migration, so the compiler would reject a direct instanceof as an impossible cast. Widening to Object keeps the runtime check and compiles. The package moves from android.support.v4 to androidx are mechanical, but any subclass or fragment code still importing support types will break and needs the same move.

Tests should check that each anim type yields the expected R.anim values, both in putAnimTypeExtra and in onCreate's defaults. They should confirm the unknown-type branch leaves both animation fields at 0 and that intent extras still override the defaults. A save and restore round trip should bring mAnimType, mAnimIn and mAnimOut back. A listener registered on getLifecycleLogger() should receive onStart through onDestroy and none after clear(). Finally, backPressWarned should reset once the posted task runs on the main looper.